The handler field in SerialPortMediator is spelled __DataRecievedHandler, which clashes with the correctly spelled DataReceived method and the dataReceivedHandler parameter. The misspelling makes the field hard to search for and looks careless. It should be spelled correctly, with no change in behaviour.

SerialPortMediator keeps its callback in a private final field, __DataRecievedHandler. The constructor assigns it from the dataReceivedHandler parameter. DataReceived() sets the volatile __DataReceived flag and then forwards to the handler's DataReceived(). The only problem is the transposed "ie" in the field name. Everything around it, including the interface IDataReceivedHandler and the __DataReceived flag, already uses "Received", so a grep for the correct spelling misses this field.

The field is private, so the rename stays inside this class. It touches the declaration, the constructor assignment and the call in DataReceived(), and the final modifier and the order of operations stay the same. I would still search the project for the misspelling, in case reflection or string lookups use it. Similar spelling fixes are going into comments elsewhere, such as ATADisk, at the same time. No new test is needed, because a successful compile and the existing behaviour cover this.